The repository layer for notifications carries clutter that makes it harder to read and trust. Several queries guard against null results that the DAO probably never returns. The date-filtered lookup repeats a check that can never be reached. The selected-app check builds throwaway repository objects instead of using the current one. A variable in the date-window code has a misleading name. I want this code tidied so that it says only what it actually does, with behaviour for callers unchanged. This is part of a wider cleanup of the database and migration code, so maintainers aren't misled by dead branches.

Right now getNotifications, getNotificationCount and getNotificationByPackageName each wrap the DAO result in an elvis fallback to an empty list or 0, and each also catches exceptions and returns the same fallback. If the DbDao methods are declared with non-null return types, which they probably are, the elvis branches are dead and the compiler flags them. That needs a quick check of the DAO signatures. Room hands back an empty list or a 0 count for no rows rather than null, so removing the fallback doesn't change what callers see. The try/catch stays, so any failure still gives an empty list or 0.

In getNotificationsFromDate, the function already returns getNotificationByPackageName when time is -1L. A second identical test that returns null follows it and can never run, so it goes. The return type stays nullable, and I won't touch that here. In hasSelectApp, both the log line and the returned value create a new DbRepository(dbDao) just to call readSelectPackageNamesData. Calling the method on this repository does the same thing without the extra objects. The existing comment is still accurate: the log and the result come from two separate reads, and I'm leaving that behaviour as it is.

In the date-window helper, restartDate is really the end of the window and feeds endText. Renaming it to endDate makes it match its sibling names. The offsets stay as they are: minus 60000, plus 3 × 60000 and plus 10 × 60000.

The same cleanup touches other files. The legacy helper becomes OldDBHelper, and MyApplication and the transfer test need updating to match. The dbDao() call there loses its null bail-out for the same reason as above. MIGRATION_1_2 is renamed to reflect that it covers version 12 to 14. Tests should pin down several things. An empty database gives an empty list and a count of 0. Passing -1L to getNotificationsFromDate returns every notification for the package. hasSelectApp is true only when selected packages exist. The window for a date of "1000000" still ends at "1600000".